The pending-jobs screen has several location and tracking problems. Tracking stays on after the server returns worklogs of which none is "Ongoing". If the user denies location permission, the app asks again and again. Location updates keep running after the screen leaves the foreground. The upload-flag write for a pending job also runs in a way that doesn't match how its callers use it. Wanted: tracking reflects whether an ongoing job exists, a denial is respected and explained, and no location work continues in the background.

In the history callback's onSuccess, saveTrackLocation is only reset when the data list is null or empty. For a non-empty list, the loop over resultBody.data looks for a worklog_status_name equal to "Ongoing", but nothing clears the saved flag beforehand. A stale "true" survives when every job has finished. The fix is to save false before the loop, so the flag ends true only if the loop finds an ongoing entry. That is simpler than tracking a found-boolean and writing once afterwards. The trackerUpdate broadcast still fires on every path. A test should cover three cases: a non-empty list with no "Ongoing" entry turns tracking off, one "Ongoing" entry leaves it on, and an empty list turns it off.

onRequestPermissionsResult calls getLatLong for request code 1 whenever grantResults is non-empty, even on a denial. That probably re-triggers the request, giving a loop. I'll call getLatLong only when grantResults contains PERMISSION_GRANTED, which accepts a grant of either location permission. On denial I'll show an error toast and set service to null so onResume doesn't request again. I still need to check that onResume really keys off service in that way.

Nothing stops location updates when the activity pauses, so I'll add an onPause that calls service?.removeUpdates(this). The null-safe call covers the denied case.

isUploading wraps updateIsUploadingJob in launch. The database write then happens asynchronously, and callers can't rely on it being done when isUploading returns. I'll call the DAO directly. I still need to confirm that every caller of isUploading already runs off the main thread, or Room will reject the call.